The test helper that reads back recorded WAV files trusts the file length and never checks the header's data size. A recording whose header was left unfinished or wrong still reads as valid. Reading should fail when the header's byte count disagrees with the file.

Today readSamples in HostMedia reads the whole file into a byte array. It then takes every byte after the 44-byte header as little-endian 16-bit samples, and the sample count comes from the file length alone. The header's own count of data bytes, the four little-endian bytes at offset 40, is never looked at. So if the recorder writes samples but never goes back to fill in the header size, or fills in a stale value, tests still get the right-looking samples and pass. A real player would see a broken file.

I will read the int at offset 40 and compare it with bytes.length - 44. On a mismatch I throw an IOException whose message names both numbers. I am not switching to the declared size for decoding, because that would still hide the mismatch. The check assumes the file is at least 44 bytes long and that the data chunk comes right after a plain 44-byte header. Both assumptions already hold in the existing method. The javadoc should say the header must count the samples right. A test should pin down that a correctly written file still reads its samples back and that a file with a wrong count fails. The callers, probably in the playback and recording tests, still need a look to see whether any of them feed files whose header they never finalize.